The feed tests check too little of what the app reports. The dislike test only looks for the text "negative_feed_back" in the raw server logs, so it never confirms which item was disliked. Nothing covers the event sent when a user leaves the native video detail page: how they left, where they came from, the page log trail, or which autoplayed videos were seen. The folded article detail is untested as well: the body should be cut to the configured share of the screen until "read more" is tapped. These are the behaviours that analytics and the settings depend on.

Today the feed test class asserts on logging only through a substring search over app.server.logs. The dislike test waits until some log body contains "negative_feed_back" and stops there. A body containing that name for the wrong news item would still pass, and so would a body where the name turns up in some other field. The video-detail test follows the click, playback, auto-completion and the jump to the next video, then ends without leaving the page. So whatever the activity reports on exit is never checked.

The log endpoint appears to receive JSON bodies that hold a "logs" array, each entry with an "eventName" and a "params" object. I want one small helper that flattens every captured body into those entries and filters them by name. It should return the params objects and wait until at least one exists. I take a snapshot with toList() before flatMap, because the server probably appends from another thread while the test reads. The helper calls taken() a second time after the wait, so the result it returns holds everything seen by then. Using .single() at the call sites also catches duplicate sends. With the helper in place, the dislike check becomes an exact assertion that the single negative_feed_back event names n2.

For the leave event I need to drive the activity's lifecycle myself. AppRun.next(main) appears to hand back an activity without a controller, so I can't pause, stop and destroy it. Instead I build NativeVideoDetailActivity with Robolectric.buildActivity from the intent main started, call setup(), and keep the controller. The test then clicks the player's back button and runs pause, stop and destroy. The event should carry exit_by TOOL_BAR_BACK, from_page LIST_TO_DETAIL, category 视频 and channel video. source_native_logs is a JSON array of strings of the form "name;...". I compare only the part before the first semicolon, because the rest probably holds timestamps. The trail should start with click_item and create_page and end with destroy_page. It should also contain on_auto_complete and on_next_video somewhere in between, since the exact order in the middle may vary. auto_videos should list v2 first.

The article test needs a settings value it can predict. I add native_detail_configs to the test config, with is_show_read_more_btn true and passage_show_screen_scale 0.05. A small scale makes sure the body is long enough to be folded. After opening the article row I settle briefly and find ll_content in the adapter's header layout. The stub article should produce four paragraph views. While folded, the height should equal the screen height from SystemUtils.getScreenSize times 0.05, truncated to an int, which I assume matches how the app rounds; I still need to check that. Clicking ll_read_more_btn, a sibling under the same parent, should set the height to WRAP_CONTENT and turn isShowReadMoreBtn off.

The imports I need are LinearLayout, SystemUtils, NativeDetailActivity, assertFalse and Robolectric. No production code should have to change if these behaviours already work. If an assertion fails, that points to a real gap and not a test mistake.

Taken together, the tests should pin down the exact params of the dislike and leave events, the order at the start and end of the page log trail, and the folded height and its release.